Rename the Compose composition locals `localIsTablet` and `localLoadState` to `LocalIsTablet` and `LocalLoadState`. Their lowercase names break the Compose convention that composition locals start with `Local`, which makes them hard to recognise. Every consumer, such as KeywordFlowRow's more-button logic, must keep behaving exactly as before.

KeywordFlowRow reads `localIsTablet.current` to decide `hasMoreButton`: the more button appears only on phones. The home slots read the same local for tablet padding, column counts and width caps. AwardsProjectSlot also reads `localLoadState.current`. Both locals are lowercase, while Compose convention capitalises the prefix, as in `LocalContext`. Readers and lint probably expect the capitalised form. The fix is a plain rename at the declarations. I could keep the old names as deprecated aliases, but every call site is in this project, so I will update them all at once and leave no dual names.

This is a rename only. Each call site keeps its expression apart from the identifier. That includes the negation in `hasMoreButton = !LocalIsTablet.current` and the `maxLines` logic next to it. The imports change along with the uses. Comments that name the old identifier need updating too, such as the preview note in AwardsProjectSlot. Compiling the project is the main check. Any screenshot tests should show the same output on tablet and phone.